The language screen still collapses its native ad container through the base module's old visibility helper, and that helper is no longer the one the base extensions are meant to offer. The screen should use the current helper for hiding that container, so it compiles and behaves like the rest of the app.

Right now LanguageActivity imports gone from com.syneza.base.extension. It calls it on llContainerNativeAd in three places: before AdsManagerX.loadNativeAd runs, and in the two failure-style callbacks passed to that call. The success callback sets the container's visibility to View.VISIBLE directly. The base extension set is probably standardising on hide as the single way to take a view off screen. If so, anything still calling gone breaks or drifts out of step. The fix is to switch the import and all three call sites to hide. A local gone shim would only keep the old name alive.

I need to confirm that hide means GONE and not INVISIBLE. With INVISIBLE, an empty ad slot would still take up layout space on the language list. The show path stays an explicit View.VISIBLE assignment. Other screens that use gone probably need the same change. A check should confirm that the container starts collapsed and stays collapsed when the ad fails, and that a loaded ad makes it visible.